Several shared game-state fields have names that say nothing about what they hold. The value shown beside the score icon and ranked in the high-score table is called "stage". The current level is called "saveVersion". The clock's minutes and seconds are called "coins" and "bestScore". The score carried into a level is "timer", and another field is "tick". Anyone reading the enemy scaling, the score saving or the clock display has to rely on comments to know what is going on. These fields should be named for what they hold. Gameplay, saved records and the high-score table must behave exactly as they do now.

In GameScene the constructor copies GameData.timer into GameData.stage, and it sets the static state to 1 when GameData.saveVersion is 1. Later, saveVersion sets how many EnemyDog instances are created: divided by 6, rounded up, and capped at 3. It also decides whether HelpScreen2 opens, and it is written to record 1 of "game". GameData.stage is painted as the score, with its anchor offset growing past 99, 999 and 9999, and saveScore compares it against scores[4]. At the end of each update that gets that far, the scene's minutesLeft and secondsLeft are copied into GameData.coins and GameData.bestScore. The logic is sound. The names are the problem, and most of the comments in this class exist only to say what a field really means.

The cause is in GameData. Its fields carry labels unrelated to their use: stage, saveVersion, coins, bestScore, timer and tick. I plan to rename them to totalScore, levelNumber, minutesLeft, secondsLeft, carriedScore and mapNumber. Then I will update every reference in GameScene, GameScreen2, ExitConfirmScreen, CoverMenu and EnemyDog, and in any other file that uses them. I also want to rewrite the comments that mention the old names, including the resetProgress note about which fields it keeps, so the comments stop contradicting the code.

One option is to leave the fields alone and add accessor methods or more comments. The existing comments show that documentation alone has not made the code readable. Accessors would add surface area while the confusing fields stayed public. A plain rename of the static fields, with no change to types, initial values or reset behaviour, keeps the change mechanical and easy to verify. The reset values stay as they are: lives 3, totalScore 0, levelNumber 1.

There are a few edge cases to watch. Persisted data is stored by store name and record index, not by field name. Keeping "game" records 1 and 2 and the "score" store unchanged means existing saves still load. GameScene has its own instance fields minutesLeft and secondsLeft, and copying them into GameData.minutesLeft and GameData.secondsLeft must stay qualified so the static fields are not shadowed or confused with them. GameScene also has an instance field called stage, which tests read reflectively. It is unrelated to GameData.stage and must not be renamed by accident. The renamed tick field is probably used somewhere outside this class, so I need to look for its users.

Some references are only strings. WinTest and InGameMenuTest read and set GameData fields through Phone.getInt and Phone.set using literal names, and the compiler will not catch those. They need updating to "levelNumber", "totalScore" and "carriedScore". Any other reflective access elsewhere in the tests also needs checking.

Tests should confirm that behaviour is unchanged. After a win, levelNumber should be 2 and the new GameScene should start with totalScore equal to carriedScore. The next level should still load with its expected properties. After a restart from the in-game menu, levelNumber should still be 2. Setting totalScore and lives and then choosing save and exit should still return to CoverMenu, with the score and progress written to the same records as before.